The exit screen code that reads cached app data is hard to follow because its local names don't match what they hold. Each entry in the cached app list is parsed into variables called photo_name, photo_link and photo_icon, although they hold an app's name, link and icon. The stored exit time is just "c", the cached JSON is "tm", and some caught exceptions are called "e22" or "e2". I'd like these locals renamed to describe their contents, with no change in behaviour, so the next person to touch the app list or cache-age logic isn't misled.

In BackActivity, the cache-age check reads the saved time from the preference "time_of_get_app_EXIT" into a local called c. It parses that and the current time with the same sdf and works out totalHours by integer division, falling back to 0 in the catch. showMoreApps reads "exit_json" into tm. If that is empty it calls callApiForApplist. Otherwise it parses the JSON, clears the three static lists and walks the "data" array. For each entry it pulls "application_name", "application_link" and "icon" into locals named photo_*. The icon gets the fixed base address prefixed, and the name and link go into listName and listUrl. The inner JSONException catch names its variable e22.

Nothing here is broken. The problem is only the names. The photo_* and jsonobject_photoname names suggest image handling in what is really the more-apps grid, so anyone reading the code has to stop and check. c and tm say nothing about their contents, and e22 (and e2 in GalleryImageActivity's ExecutionException catch) reads as if it sits alongside other numbered exception variables that don't exist. I'll use saved_time, exit_json, jsonobject_app, app_name, app_link and app_icon, and plain e for the exceptions.

I'm deliberately limiting this to local renames. The parsing loop could be pulled into a helper, or the repeated BackActivity.list* static access could be tidied, but either would mix a behavioural risk into what should be a pure readability change. The preference keys, JSON field names, base address and control flow all stay exactly as they are. Reusing e in the inner catch is fine: the outer catch's parameter is only in scope inside its own block, not inside the try body that holds the inner try. GalleryImageActivity's two catch clauses are siblings, so both can use e. Since everything renamed is a local or catch parameter, the compiler will catch any reference I miss.

One side effect is visible at runtime. The System.out.println debug lines print their labels, and I'll change those to "app_name -", "app_link -" and "app_icon -" to match. Anyone filtering logs on the old "photo_" labels would need to know. I think it's acceptable because these are ad hoc debug prints, but I'll mention it. Naming the JSON string local exit_json, the same as its preference key, is intentional and causes no clash.

There's little new to test, but a regression check should confirm behaviour is identical. With a cached exit_json containing a "data" array, showMoreApps should fill listName, listUrl and listIcon in order, with each icon carrying the fixed base prefix and no duplicates on a second pass. With no cache it should still start the API fetch. For the time check, a missing or unparsable saved time should still yield totalHours of 0, and a gap just under a whole hour should still truncate down.